Choosing "report" from a song's "more" sheet does nothing visible today. The app shell only displays the report sheet for comments, so a song report never appears. Users should get the song's report screen just as they get one for comments, so that songs can actually be reported.

Right now AuthenticatedAppShell reads app.feedActions.panel and renders something only when PanelSheetChecks::isCommentSheet accepts it. In that case it shows CommunityCommentReportSheet with dismiss, auth and toast callbacks. Any other panel, such as the one the song "more" sheet sets for reporting, is stored in feedActions but never drawn, so the report tap looks dead.

I'll add a branch next to the comment one that uses takeUnless on the same predicate and hands the panel to ShellContentLambda(it, app)(). Writing it as the exact complement of isCommentSheet keeps the two branches mutually exclusive: a panel is never drawn twice, and a null panel still draws nothing. I prefer this to a separate song-specific check, because a narrower test would silently drop any non-comment panel it forgot.

In the same spot the settings wiring has to follow the reworked session handler. isMember now reads canSubscribe and memberTier reads displayName, and ShellHeaderLambda's cancelRenewal now passes quantity. Those meanings still need a look against the session handler.

A test should pin down three things:
- A song report panel renders the report screen.
- A comment panel renders only the comment sheet.
- Dismissing clears the screen.